The restart lambdas, FirmwareUpdateStatusLambda among them, compute their changed flags through a project-local runtime.slots.ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. They should all use the runtime's function, so recomposition flag handling matches what the Compose runtime expects and the local duplicate is no longer needed.

FirmwareUpdateStatusLambda.invoke ignores the incoming Integer. It builds a fresh mask with ComposerUtils.updateChangedFlags(1) and passes it, along with model and callbacks, to FirmwareUpdateComposablesKt.FirmwareUpdateStatus. The same pattern appears in many sibling lambdas with different constant bases: 1, 7, 49, 385 and 24577. The Compose runtime already exposes updateChangedFlags as a top-level function, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. Keeping a parallel copy in runtime.slots risks its bit shuffling drifting from the runtime's.

The fix is a straight swap of the import and the call target. Every constant base stays exactly as it is, so the semantics of each call site are unchanged. I am not folding the incoming flags in: these lambdas deliberately rebuild from fixed bases. Every file that imports ComposerUtils has to be switched in the same pass, and some of those files are outside this set. After that I need to check whether ComposerUtils has any remaining users before removing it. A useful test asserts that the runtime's updateChangedFlags returns the same values the old helper did for each base used.